TaskWorker has two reliability problems. A task that throws from execute() stays in its slot and gets picked and run again on every pass. And a stop() call that arrives just before the loop waits can be missed, so the worker sleeps instead of exiting. A failing task should run once, and stop should always take effect promptly.

Right now the loop calls tasks[best].execute() first, and only after that clears tasks[best] and decrements pending. If execute() throws, the catch prints the stack trace but skips the clearing. The slot stays occupied and pending stays up, so the next pass picks the same task again and it fails forever. I take the task into a local, null the slot and decrement pending, then execute it. The slot is released whatever the task does. This does mean a throwing task is dropped, not retried, and I say so in a comment. I prefer this to clearing the slot inside the catch, because that would mix bookkeeping into error handling.

The wait has a gap. The loop tests stopped, then later calls wait() under the monitor. If stop() sets stopped and notifies in between, the notify is lost and the worker blocks. I only wait if stopped is still false. This relies on stop() setting stopped before it takes the monitor to notify. I still need to confirm stop() does that, and probably that stopped is volatile. Tests should cover two cases: a throwing task executes exactly once and pending goes down, and a stop issued right before the wait makes the worker exit.